When a walking horse is sent out of the village landscape, it should leave cleanly as its step ends past the entrance. Today the horse's disposal from inside a step-end callback can break the movie clip player that fired it. That should not happen, and a test should cover it.

The MovieClipPlayer's per-frame step runs the clip track's end callback and then calls clipTrack.myMc.gotoAndStop(frame). When a horse walking out reaches a control point past the entrance, that callback disposes the horse and its clips. That includes the clip whose step just ended, so myMc is probably nulled before gotoAndStop runs and the call fails. I guard that final call with a null check and a comment. Reordering the callback after gotoAndStop could change frame semantics for other users, and catching the disposal higher up seems heavier than skipping the one call on a clip that no longer exists.

The test loads the village landscape and plays until a WalkingHorsePart appears, up to 1000 rounds. It calls walkOut on the GL thread and then plays up to 6000 rounds until the horse is disposed. It pins down that the horse ends disposed without the player failing on the clip that ended too.